The map and saved-location popup menus no longer match the navigation helper they call. Taking a photo, saving, renaming, deleting, exporting, opening the photo, navigating with the compass, opening terrain radar and showing a location on the map all go through routing calls that the helper does not offer under those names, so the menu handling breaks. The geofence permission check also needs to be tied to the fragment's view lifecycle. Every menu entry should again open the right screen or dialog, with the same analytics events and premium gating as today.

Today `ActionDispatchFunction` handles three menus: the one for a new map location, the one for a saved location on the map, and the one on the saved-locations list. Each branch logs an analytics event and then calls `fragment.routing` with task-style names such as `takePhoto`, `saveLocation`, `renameLocation`, `deleteLocation`, `exportLocation`, `showPhoto`, `navigateWithCompass`, `openTerrainRadar` and `navigateTo`. The routing helper names its methods by the screen or dialog they open, for example `navigateToPhotoPreview`. So the dispatcher asks for calls the helper does not have under those names. The helper is probably `SelbeLia`, but I should confirm that.

The fix is to point each branch at the helper's real method rather than add wrappers with the old names. Wrappers would leave two names for each action and hide which dialog a menu item opens. Mapping them one by one: the photo item goes to `navigateToPhotoPreview(locationData, null)`. Save and rename both go to `showNameTags`, because the same naming dialog serves a new location and an existing one. Delete goes to `confirmDeleteLocation` in both the map menu and the saved list, which makes the confirmation step clear from the call. Export goes to `showExportDialog` with the same single-item list. Show-photo goes to `showPreview`. Compass goes to `navigateToTargetLatLng`, terrain radar goes to `navigateToLatLng`, and the jump to the map screen goes to `navigateSafely` with the same destination id and bundle.

The photo branch passes `null` for the file, so the helper's `navigateToPhotoPreview` has to take a nullable `File`. That signature change belongs with this work. I also need to check how its body treats a missing file, since the new-location path never has one. Merging save and rename into `showNameTags` assumes that dialog can tell a fresh location from an existing one, probably from `locationData` itself. I want to read that before relying on it. The premium check before export stays exactly where it is in both menus. Only the call inside the allowed branch changes.

The geofence branch launches `BackgroundPermissionCheck` through `BuildersKt.launch` with a scope from `Y_2.f(fragment.y())`. What `y()` returns is unclear from its name. Passing `fragment.viewLifecycleOwner` says outright that the permission coroutine is bound to the fragment's view. It then ends when the view is destroyed rather than outliving it. The other launch arguments stay as they are.

Other places need a look as well. Any other caller of the old routing names, or of the old non-null `navigateToPhotoPreview`, must be updated. The helper's `fragment` property probably needs to become readable from outside if something else reaches through it. The "locationData" bundle key must still match what the map screen reads, and the dialog tags used by the export and naming dialogs must stay aligned with their listeners. The analytics event names and menu ids are left untouched throughout.

A test should build each menu with a fake routing object and assert that every menu id reaches the intended method with the intended argument. The cases are: the photo item with a null file, save and rename both reaching the naming dialog, delete reaching the confirmation in both the map and saved-list menus, and the map-screen jump calling `navigateSafely` with destination 2131362426 and a bundle holding `locationData`. A test should also confirm export reaches `showExportDialog` only when `isPremium` is true, and that the geofence check launches against the view lifecycle owner.